The app's pattern lock code calls the lock library through opaque single-letter members, such as `a.a.a` overloads that differ only in their arguments and base classes named `b` and `c`. This makes the lock flow hard to read, review or extend. The app should use the library's readable public API everywhere. The lock must work exactly as it does today: set, clear, confirm on opening the web view, and the settings switch.

In this activity, `onActivityResult` calls `me.zhanghai.android.patternlock.a.a.a(this, requestCode, resultCode)` to decide whether the confirm result counts. When it does, the code clears `confirmStarted` and reopens `progressDialog` if `webView.getProgress()` is still below 100. Further down, while `confirmStarted` is false, a one-argument `a.a.a(this)` decides whether a pattern is stored. If one is, the code starts `Pixo_ConfirmPatternActivity` with request code 1214. The only thing that tells these overloads apart is arity, so their purpose is unclear. I'll switch them to `PatternLockUtils.checkConfirmPatternResult` and `PatternLockUtils.hasPattern` and leave the surrounding logic untouched. I still need to confirm that 1214 is the request code the result check expects. I'm not adding an app-side wrapper, because the library's named API already says what each call does.

The same renaming runs through the rest of the lock code. The settings switch moves to `hasPattern` and `clearPattern`. The set and confirm subclasses override the named hooks `onSetPattern`, `isPatternCorrect`, `isStealthModeEnabled` and `onForgotPassword`, and hide `mRightButton`. In the tests, the set-pattern screen needs its right button tapped after each drawing. The tests should pin that nothing is stored after the first drawing, that a matching second drawing saves the pattern and finishes with RESULT_OK, and that a differing second drawing saves nothing.